The JavaScript bridge that the offer page calls still goes through the older time-progress and cache-money helpers, while the SDK service now tracks offer tasks through one consolidated offer time module. The page's first-day and progress queries, its task start, and its money-cache calls therefore drift from what the service actually records. I want the page to read and write the same task and cache data the service uses, so the progress and reward it shows match what is tracked. The bridge method names the page calls must stay as they are.

Right now the bridge answers isFirstDay and the progress query through TimeProgressManager.Holder.getInstance(). It parses the steps JSON with FastTimeDao.parseTimeDays. loadCacheMoney reads DataManager.getCacheMoney(), and saveCacheMoney passes ten fixed string arguments to DataManager.saveCacheMoney. Elsewhere, the time tracking is gathered into OfferTimeManager, a singleton behind a Holder that creates, saves and starts offer tasks and checks usage. The service already refers to it. The bridge is the piece still pointing at the old names, and those are probably going away with the rest of this work. Even if a shim kept them alive, a second manager would mean two views of the same task, so the page could say "first day" or give a percentage that the service disagrees with.

I considered keeping TimeProgressManager as a thin forwarder so the bridge stays untouched. That leaves a second entry point to keep in step for no real gain. Instead I'll point each call straight at OfferTimeManager.Holder.getInstance(), use FastTimeDao.parseTaskDays for the steps, and use DataManager.exportData and DataManager.addMoneyDouble for the cache. I'll keep the same arguments, including the literal values in saveCacheMoney. The JavaScript-facing method names and their guards do not change. An empty uid still returns early with the default, an empty cache string still yields "", and missing ids or an empty days list still return false before anything is stored. The imports need to follow: StatisticsHelper stays, and TimeProgressManager is replaced by OfferTimeManager. Other callers of the old names will need a look too.

A test should drive the bridge the way the page does. It should start tracking an offer whose task began a few hours ago, with per-day minute targets. Then it should check that the first-day and progress queries return what the service's time module computes from usage, and that the reached step is reported and recorded. That pins the bridge and the service to the same task store.